Two location listeners save the same fix in the same way. MainActivity and ReportMalfunctionActivity each write latitude, longitude, area code and address into SPUtils and Constants with the same code. When one copy changes, the other can fall behind. I want one place that does this so every screen reads a consistent location, with no change to behaviour.

Right now MainActivity.onLocationChanged writes lat, lng, areacode and address (city + district + street) into SPUtils and also sets Constants.lat, lng, areaCode and address. ReportMalfunctionActivity.onLocationChanged does the same writes. After that it sets tvLocationDesc only when Constants.address is non-empty. The duplication is the problem: the keys, the float casts and the address format live in two copies. I'll move the storing code into a public static method on ReportMalfunctionActivity and have both listeners call it. ReportMalfunctionActivity keeps its label update after the call, because that part is UI-specific. A separate utility class might be cleaner, but the code already lives in ReportMalfunctionActivity, so putting it there keeps the change small. MainActivity then no longer needs the SPUtils import.

Order matters. The label check reads Constants.address, so it has to run after the save, or it would show the previous fix. A test should pin three things. After either listener fires, the SPUtils values and the Constants fields match the fix. The address string keeps the city+district+street format. An empty address leaves the cached label text unchanged.